The album songs screen's menu callback no longer matches the rest of the screen. After a song is deleted, it writes the track count to a different header view than the one the loader fills in, so the two can disagree. It also still refers to the old view-model song list, the old "play next" action and the old delayed-refresh step. Please bring the callback in line with the current view model and layout so that deleting a song and choosing "play next" behave as they do everywhere else.

When a song is deleted, the callback removes it from the fragment's current list and from the view model's full song list, then rebuilds the "tracks (n)" header. It sets fragment.songs to the new list and launches a 350 ms delayed refresh on the IO dispatcher. The header is written through tracksTitle and the full list is read through allSongs. The play-next menu case calls playNext on the view model. The loader that runs after the delay now writes the header through shuffleCount, hides progressBar and toggles tvNoItemFound. So this callback is the one place still using the older names, and the header it writes is not the one the loader writes.

I'll point the header write at shuffleCount, read the list through allSongsList, and call enqueueNext for play-next. For the refresh, I'll use the Kotlin suspend helper that waits and then runs SongsDisplayLoader on the main thread. Its doc says cancelling during the wait drops the update. I'll pass a lambda to dg1.N that forwards the continuation to the helper, rather than keeping a hand-written coroutine class for one delay-then-switch. I keep the order the same: fragment.songs is assigned before the launch. The loader builds its count from fragment.songs, and menu actions that run during the wait should see the new list.

A test should delete a song and check three things: the header shows one fewer track, the row is gone from both lists, and the empty layout appears when the last song goes. A second check should confirm that play-next on a song enqueues it. The remaining cases of this callback probably need a look for other stale names.